The company-messages fragment no longer builds. Shared pieces it depends on have been reorganised: the message entities, the network client and subscriber, the slide-and-drag list widget, the message adapter, and the fragment base class's helpers. Several of them now live in other packages or have different names. The system-messages and my-messages screens are being moved onto the same code. This screen needs to follow so the app compiles again, and nothing should change for the user: the swipe menus, pull to refresh, paging, mark-read, delete, no-network toasts and message navigation should all behave as they do today.

Today MessageOfCompany is wired to the old layout of the project. It imports CompanyListAdapter, the beans under cn.garrotro.miao.bean.message and MsgApiClient. It also uses the sdlv widgets SwipeMenu and SwipeMenuItem. From MiaoFragment it reaches mContext, rootView, showProgress and dismissProgress. It shows connectivity failures through ToastUtils.showNetworkError, and it opens H5 pages through RouterNavigator.openWithIntent. Those names have been moved or renamed elsewhere, so every reference here now points at something that is gone.

The fix is a faithful port onto the new names. The entities come from cn.garrotro.data.entity.message. HttpPostRequest comes from the impl package, and ProgressSuscriber from the data repository subscribers. Company messages are fetched through AppNetModel instead of MsgApiClient. The list widgets come from module_home.widget.sdlv: Menu and MenuItem with MenuItem.Builder, addItem for adding buttons, and closeSlide where closeOpenedMenu was used. The adapter becomes MessageListAdapter, with its click callback registered through setOnClickListener and typed as MessageBaseAdapter.OnClickListener. The base-class pieces become context, baseView, showProgressDialog and hideProgressDialog. The no-network toast becomes showNoNetwork.

I could add thin aliases in the base class or the widget package so the old names keep working. But MessageOfSystem and MessageOfMy are already moving straight to the new names, and keeping both sets alive would leave two vocabularies in the codebase. A direct rename keeps the three message screens consistent.

A few spots need care even though the port looks mechanical. First, onMenuItemClick decides the action by button position, with 0 meaning delete and anything else meaning mark-read. The addItem calls must keep the order of delete first, then mark-read, in the left menu, and the right menu keeps its single delete button. Second, the Menu constructor arguments (false, false, 0) and (true, false, 1) stay as they are, because the widget matches a menu to a row by view type. Third, RouterNavigator.open takes over the four-argument call with an Intent and false. I still need to check that this overload really carries the old openWithIntent behaviour, and does not resolve to a different method that drops the intent extras. Fourth, onDestroy unregisters syncReceiver through context and loops over disposables, which still depends on initView having run first. I'm not changing that ordering. Fifth, hideProgressDialog is called both at the top of onDataChanged and inside each branch. That double call stays harmless only if the new helper tolerates being called when no dialog is showing, which needs a look.

I also need to confirm that closeSlide exists on SlideAndDragListView and closes whichever row is open, the way the widget's class comment describes, because both onError and the success path rely on it to reset an open row after a reload. AppNetModel.getCompanyMsg must still return a Disposable, since the result is added to disposables. The sibling fragments are being ported the same way in parallel. Other callers of the renamed widget and adapter probably need the same treatment and should be checked.

For verification, the build must compile first. Beyond that, a test or manual check should confirm several behaviours. Swiping a row with view type 0 shows delete then mark-read, and a view-type-1 row shows only delete. Tapping delete removes the row and shows the progress dialog, and mark-read sets the read state. After a load or an error, any open row is closed and the progress dialog is hidden. With the network off, the no-network toast appears on the initial load, on pull-down and pull-up, and in the adapter's button click. Message types that open H5 still receive their url extra.